Several RxJava chains in the live-room presenter call operators through short, unclear names (`K`, `a`, `F`, `S`, `J`) instead of the standard RxJava operator names. Readers cannot tell which calls subscribe, retry or time out without looking elsewhere. The chains probably also do not resolve against the public RxJava API, which would block building and maintaining this code. Each chain should use the standard operator whose behaviour its surrounding comments already describe, and the room, gift, mix-session and heartbeat flows should keep working exactly as they do now.

The chains are simple enough that I can read what each call is meant to do from its arguments. In `leaveRoom` and `sendHeartbeat`, `K` takes two empty consumers, so it subscribes and discards both result and error. In `sendGiftToAnchor`, `a` takes a `ResultSingleObserver`, so it subscribes with an observer. In `beginMixSession`, `getMixSession(roomId).F(3L)` sits under a comment saying the request is retried up to 3 times, so that is `retry(3L)`. The exit chain, `S(5L, TimeUnit.SECONDS)`, is a timeout, and its following `K` is again a two-consumer subscribe. For polling, `J` on a `FlowableInterval` takes one consumer and its result is stored in `pollingDisposable`, so it is `subscribe` returning a `Disposable`.

The cause is only naming: behaviour is already correct. I will rename each call to the standard operator (`subscribe`, `retry`, `timeout`) and leave the logic alone. I considered rewriting the interval to use `Flowable.interval` rather than constructing `io.reactivex.internal.operators.flowable.FlowableInterval` directly. That construction is odd, but it is a separate concern, and keeping this change to renames makes it easy to review.

Overload choice matters in a few places.
- **Polling:** `pollingDisposable` needs a `Disposable`, so the single-consumer `subscribe` is the right overload. It is then handed to `addDisposable`.
- **Gift:** subscribing with an observer returns nothing, which is fine because the result is unused.
- **Retry:** `retry(3L)` resubscribes after up to three errors, so up to four attempts in total. That matches "retried up to 3 times".
- **Exit timeout:** `timeout` signals an error after 5 seconds. That error reaches the second consumer, which also clears `operationThrottled`, so the flag is released on success, failure and timeout alike.
- **Heartbeat:** its error consumer swallows failures, so a failed beat never stops the interval.

The same kind of unclear calls appear in other classes and need the same treatment. These include `closeRoom(...).F(3L)` becoming `retry(3L)`, single-observer `a` and `w` becoming `subscribe`, and `k` with a side-effect consumer becoming `doOnNext` where a cache is filled. I should also look across the project for any remaining short operator names on Rx types.

Tests should pin down the behaviour the comments promise:
- the mix-session request is attempted at most four times before its failure reaches the view;
- an exit request that never completes clears `operationThrottled` after 5 seconds;
- the heartbeat keeps firing every 5 seconds, with the first beat after 5 seconds, even when `sendHeartbeat` errors;
- leaving a room neither throws nor propagates errors.